The test class has two near-identical tests for refused layer additions: one for a shapefile in another coordinate system and one for a shapefile missing its .dbf. They repeat the same menu and dialog steps. The missing-dbf test also only checks an empty view, so it never proves that a rejected file leaves existing layers untouched. Both refusals should be checked the same way: the right error message appears and a view that already holds a layer stays as it was.

Today aLayerOfAnotherCoordinateSystemIsRefused adds d1, copies d2 with its .prj deleted, opens MiAddLayer, chooses the file, and expects ErrDifferentCRS. It then settles and checks one layer in the view and one row in the layers table. aShapefileWithoutItsDbfIsRefusedWithAMessage repeats those steps on d1 with its .dbf deleted, expects ErrAddLayer, and asserts zero layers. With an empty view, that test cannot catch a failed add that disturbs a layer already present, and it never checks the layers table. I'll fold both into one test named aLayerOfAnotherCoordinateSystemOrWithoutItsDbfIsRefused and move the shared steps into a private static helper, assertRefused(file, key). It opens the menu, chooses the file, compares message() to text(key), settles, and asserts one layer and one layers row. It sits next to the existing addLayer helper.

In the merged test d1 is loaded first. The missing-dbf case then uses a second copy of d2 with d2.dbf deleted, not a broken d1, so the view keeps its one good layer. Because this copy keeps its .prj, the CRS check probably passes and the missing .dbf is what triggers the refusal. The message is read before settle(), as both tests do now. I also need copyShapefile to produce a separate copy on a second call with "d2". Otherwise deleting the .dbf could touch the file the first check used, and that still needs a look. After the first refusal the view should still hold one layer, so the second assertion starts from a known state.